The dialog-driven create and choose helpers in DataType_ExtendedApi, and the sibling *_ExtendedApi classes, check the result of dialog.open() against a bare 0. Readers have to know that 0 means OK, and comments keep explaining it. The check should state its intent plainly and read the same across all these helpers.

In this class, two places act on the return of dialog.open() as a raw 0. The create path returns null on any value other than 0 and only then adds the controller's subject to currentPackage. The constant-chooser in the "Create Value" dialog writes the selected constant's ref name into initValueTextField only when the result is 0. The comment "Zero means the dialog was confirmed" shows the number needs a gloss. JFace already defines Window.OK for that code, so I compare against it and add the org.eclipse.jface.window.Window import. Behaviour stays the same because Window.OK is 0. Cancel, a closed window or any other code still takes the not-OK branch.

The sibling ExtendedApi classes get the same edit so they all match. That covers NmPdu, NPdu, MultiplexedIPdu, DcmIPdu, InternalBehavior, LinScheduleTable, System, InterRunnableVariable, RunnableEntity and ComponentPrototype. Any test should only confirm what already holds. On confirm, the subject is added and returned, or the field is set. On cancel, the create path returns null with the package unchanged, and the chooser leaves the field untouched.